The base fragment, activity and result types now expose Kotlin properties (such as appActivity, navigator and isSuccessful) in place of Java-style getter methods. The card fragments still call the old getters, so they no longer build. They should use the property API with unchanged behaviour.

In onAttach this fragment gets the parent navigator by calling getAppActivity().getNavigator(). The result observer checks the AddCardResult with it.isSuccessful(). Both now read as properties: appActivity.navigator and it.isSuccessful. Sibling fragments need the same kind of edit. Their setToolbar(binding.fragmentToolbar) calls become assignments to toolbar, and the local val appActivity = getAppActivity() becomes this.appActivity. The this. qualifier keeps the local val from shadowing the member it is read from. In AddCardFragment the call to walletViewModel.fetchCards switches its named arguments to selectedCardId, onSuccessCallback and onErrorCallback.

One spot is subtle. The Google Pay callback is set up inside the binding block, where the binding is probably the receiver. An unqualified addCardResultViewModel could then resolve to a member of the binding and not the fragment's view model. I qualify it with this@AddCardResultFragment so the call still reaches the fragment's view model. None of this should change behaviour. A test should pin down two things. A successful add still takes the one-time-card alert path. Tapping the Google Pay button still calls addToGooglePay on the fragment's view model.